The settings screen has no way to turn auto record, face-detect capture or Google Drive upload on or off. Users want these switches in settings, kept across restarts, and actually obeyed: an SOS should record from the start, and saved clips should reach Drive.

Today AppPreferences can only read camera_capture_enabled and camera_recording_enabled through isCameraCaptureEnabled and isCameraRecordingEnabled. Nothing can write them, and there is no flag at all for Drive upload. A toggle in SettingsFragment would have nothing to write to. So I am adding a setter next to each existing getter, plus a drive_upload_enabled getter/setter pair. Each one goes through flag and setFlag like the others, so the stored keys stay as they are and existing values still read back. I am not adding a separate store. The new flag sits with the other general flags, not under Reporting.

Beyond preferences, SettingsFragment has to bind three toggles to these values. CameraActivity.joinRoom has to start recording when recording is enabled. saveVideo has to upload only after the rename succeeds. A test should set a flag beforehand and check the toggle shows it checked. It should also check that clicking flips the stored flags, and that joining records from the start.